The history screen cannot open unless something has set HistoryDatabase.appContext first. Opening it otherwise ends in a NullPointerException, even under a Robolectric test with a plain base application. Opening it should instead list the saved speed tests, so the screen can be used and tested on its own.

Today DatabaseBuilder.invoke reads HistoryDatabase.appContext. When it is null, it reports "mContext" and throws, so no database is ever built. HistoryDatabase.databaseLazy is typed as d_2 and created through a0_2.b(1, …), and what that helper does is unclear. HistoryActivity resolves its dao in a field initializer, before any lifecycle callback runs, and through a name, HistoryDatabase.database, that does not match the field. So the screen depends on a context being set early and on a lookup that is itself inconsistent.

I will fall back to BaseApplication.Companion.getContext() when appContext is null, rather than making every caller set the field. I will also make databaseLazy a plain kotlin Lazy<RoomDB>, typed so callers get RoomDB from value. Room's builder and RoomDatabase replace the wrappers, and the DAO accessor becomes historyDao() to match how callers use it. The activity must switch to databaseLazy and to the brv recycler helpers.

The test should insert rows off the main thread, since Room refuses main-thread access. It should then check that the activity shows the ad header plus both rows in table order, with their names and formatted speeds.